On the appoint-deputy screen, the request that names a new deputy gives up after one second. On a slow network it fails even though the server would answer, and a failure shows nothing, so the user cannot tell that anything went wrong. Separately, when the member list is fetched again and the group has gone (a "9" reply) or the reply cannot be parsed, the list on screen keeps showing old members. The appoint request should wait as long as the list request does, a failure should say so, and a stale list should empty.

The appoint request calls configTimeout(1000), while the list request allows ten seconds, and its onFailure body is empty. Only a "2" result closes the screen. "9" and "0" show a toast, but a timeout or network error leaves the user waiting with no feedback. I raise the timeout to 10000 to match the list request rather than pick some other value, and have onFailure show the shared R.string.toast_fail text, as the neighbouring group screens do, though through ToastUtil.showshort where they use showlong. The comment on the result handling has to say that a failure now toasts too.

In the list load, list.clear() runs before parsing so that a reload replaces the rows instead of adding to them. But the adapter only gets the list again through setAdapter on the success path. The else branch, which is probably the "9" reply, just returns, and a JSONException is only printed. In both cases the backing list has been cleared or part-filled while the ListView was never told, so it still shows old rows, and its count may not match the adapter. I call notifyDataSetChanged in both places, guarded against a null groupuserAdpater because on a first load that fails there is no adapter yet. I keep the early return rather than restructuring the method.

A test should load the list, point the screen at a group id the server does not know, reload it, and check that both the adapter and the ListView report zero rows. A second test should delay the server by more than a second and check that the appointment still finishes the screen with "修改成功".